The benchmark timing printouts in the field tests carry an unnecessary cast to float on the elapsed nanosecond value, which code inspection flags as redundant. Tidy these lines so the warnings go away without changing what gets printed.

Both timing loops print the elapsed time by casting the long difference of System.nanoTime() calls to float, then dividing by 1000f and by 1000000f. The first division already has a float operand, so Java promotes the long to float on its own. The explicit cast only adds noise and triggers a redundant-cast inspection. Dropping it keeps the same expression type and the same arithmetic, so the printed number does not change. I am deliberately not reworking the units or the message text here, because that is a separate question from this cleanup.

The same pattern appears in two places: the single-message run loop and the nested loop that optionally calls message.sync(). Both should be edited the same way. Other files probably contain the same cast and need the same edit. No new test is needed, because these are benchmark printouts and the output value stays the same. The existing tests only need to keep compiling and running.